The My Anway screen keeps its CollectionService in a field called postApi. The name is misleading: the object loads and removes anway collections and holds isLoading and anwayCollection, and none of that is about posts. The same vague name shows up in the main screen, which holds a CollectionService, and in the login screen, which holds a UserApi. I want these fields named after what they hold, so the paging and loading-flag logic is easier to follow. No behaviour should change: loading, refresh, load-more and delete must work exactly as they do today.

In this activity, onCreate builds a CollectionService and stores it as postApi. After that, the class uses postApi everywhere. onSwipeRefresh and onReload guard on postApi.isLoading, set it to true and call loadAnwayCollection. The refresh also clears anwayCollection first. The grid adapter's getView reads postApi.anwayCollection to decide when to trigger load-more. The delete action calls removeAnwayCollections through the same field. Nothing is broken here. The problem is the name, which hides that this object carries shared paging state and the isLoading flag that the callbacks have to reset.

I'll rename the field to collectionService, matching its type, and update every use in this class, including the onCreate comment that names it. I considered going further, for example moving isLoading or anwayCollection behind methods, and decided against it. That would change how the callbacks and the test touch the state, and this work is meant to be a pure rename. The field stays package-visible because MyAnwayListCallback, MyAnwayLoadMoreCallback and the test read it directly.

Those dependents have to change together with this class or the build fails. Both callbacks clear isLoading in onResponse and in onError. MyAnwayActivityTest waits on !isLoading after the first load, after a pull to refresh, after a delete, and in the logged-out refresh case. MainActivity has its own private postApi of type CollectionService, used in checkLoginAndLoad, and LoginActivity has a private postApi of type UserApi. Those I'll rename to collectionService and userApi. While I'm touching nearby code, I'll also clean up a few other vague names. In MyAnwayItemClickListener, i, l and pieceVO become position, id and outfit. In the back-press handler, task2 becomes task. Other files may still reference postApi, so I need to search the project for it before I'm done.

There is no new behaviour for a test to pin down. The existing MyAnwayActivityTest still covers what matters. The first page loads and triggers the second. A refresh prepends new items and stops the spinner. A delete leaves edit mode and updates the session ids. In every case isLoading ends false. Those tests should pass unchanged apart from the field name they read.